The track-info closures in the radio activity reach into the outer activity through opaque static helpers named like access$5200, access$5400 and access$5000. A reader cannot tell what each call does without opening the helper. The calls should say what they reset, so the flow before showing the track info dialog reads clearly.

In Radio112077 each helper is a one-line reset. access$5200 nulls pendingItem, access$5400 nulls infoTask, and access$5000 sets trackInfoScrollY to 0. Each returns the cleared value, and no caller uses that return value. In Radio112077Closure17, run() calls the first two after removing dialog 3, then calls the scroll reset after filling in the track fields, then shows dialog 2. The same calls repeat in Closure16 and in the closures of the other Radio classes. I prefer renaming the helpers over inlining field writes in each closure, because inlining depends on field visibility that I would have to check per class. Renaming keeps behaviour identical and only touches the declarations and their call sites.

Every caller in every Radio variant has to switch over together, or compilation fails. That includes access$3100, which becomes showTrackInfo. I still need to check that no other class calls the old names. The call order and the return types should stay as they are. A test should check that after run() the pending item and info task are null, the scroll position is 0, and showingTrackInfo is true.